The checkSubCode extension functions on RxJava 3 Observable and Single do not fit RxJava 3's non-null element types. Callers can use them with nullable element types that Rx never emits. The functions should state that the element type is non-null, matching the Rx types they extend, so misuse is caught at compile time.

Both checkSubCode extensions use an unbounded type parameter T. They wrap the stream in doOnError, which hands the error to ObservableSubcodeReporter or SingleSubcodeReporter and passes it on downstream unchanged. RxJava 3 never emits null. Its Observable and Single are probably seen from Kotlin as holding non-null element types, so an unbounded T lets callers write Observable<String?>.checkSubCode(). That call looks legal but promises something the stream cannot deliver, and it may draw warnings from stricter nullability checks.

The fix is to bound T by Any on both functions and change nothing else. Runtime behaviour is the same, because only the generic signature changes. Suppressing warnings at call sites, or adding a separate nullable overload, would hide the mismatch instead of fixing it. Any call site that now passes a nullable type parameter will fail to compile, so I still need to search the project for such uses and fix them. A test should check that errors still reach the reporter and arrive downstream unchanged.